The repository factories in the DI layer name things inconsistently and sometimes misleadingly. In ProvideTaskCustomValueRepositoryFactory, the DAO handed to the module is called "result", so a comment has to explain that it is really the input. Its provider field is just "provider". Other factories use "modelProvider"/"model". I want the naming made uniform and self-describing across these factories, so readers stop misreading input as output. Behaviour must stay exactly the same.

Today ProvideTaskCustomValueRepositoryFactory holds a Provider<TaskCustomValueDao> in a field called provider. The static provideTaskCustomValueRepository takes the DAO as a parameter called result. get() resolves provider.get() on every call and passes that value to module.provideTaskCustomValueRepository. The return value goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter name "result" is the real problem: it reads like the return value, and the comment has to say so. I'll rename the field and the constructor/create parameters to daoProvider, and the static method's parameter to dao. I'll also reword the comment so it no longer leans on the old name. I considered renaming only the parameter, but sibling factories use "provider", "modelProvider" and "model" inconsistently. So I'll apply daoProvider/dao to this file and to its siblings at once: ProvideTaskMateDaoFactory, ProvideTaskCustomFieldRepositoryFactory, ProvideImageRepositoryFactory, ExecutorRepositoryFactory, EvaluationRepositoryFactory, and others.

These are pure renames of private fields and parameters, so public signatures keep their types and order. Callers of create and of the constructor are unaffected, because Java does not bind by parameter name. The null check, its message, and the per-call provider lookup stay the same. A test should check that get() delegates to the module with the DAO from the provider, calls the provider on each get(), and still throws NullPointerException with the same message when the module returns null.